Callers of ResponseHelper reach the same three logging steps through several different names. The retry-count log is logWithCount. The message log that returns the main dispatcher is logAndGetMainDispatcher, logMessageAndGetMain or logMessageOnMain. The exception variant has three names as well. The call sites should settle on one name per operation so the retry handlers read alike and the helper stays easy to maintain.

In this file, launchOnlineProductDetailCall logs each attempt through ResponseHelper.logWithCount. It gets the main dispatcher for a failed runCatching result through logAndGetMainDispatcher. In the catch block that covers body parsing and the !!, it uses logExceptionAndGetMainDispatcher. UpdateProfileCloudObjectHandler uses the same names, and the other retry handlers do the same three things under logWithCount and the names logMessageAndGetMain, logMessageOnMain, logExceptionAndGetMain and logExceptionOnMain. The variety is probably an accident of each handler being written separately. I am settling on logInt, logAndGetMain and logErrorAndGetMain. I keep the argument order in each case: count first for logInt, prefix then message for logAndGetMain, throwable first for logErrorAndGetMain.

Keeping the old names as deprecated aliases would leave the sprawl in place, so I am moving every caller instead. That covers UpdateProfileCloudObjectHandler, UploadReturnRequestCallSetup, OnlineOrderReturnCallHandler, rioCallWithRetry3, updateProfileInlinedCall3 and any other callers that still need a look. ResponseHelper itself has to carry the new names. The change is a rename only: attempt counting, the onError routing and the no-retry behaviour on token or exec failure stay as they are. A test should check that the log line and the dispatcher each helper returns are unchanged.